The dialog and touch-handling code in DailyActivity uses misleading local names. The inflated view for the lifeline dialog and for the coin/retry dialog is called noInternetDialog, even where it has nothing to do with connectivity. showRetryDialog takes a Context parameter named time. The scroll touch listeners use names like mainC/mainE and queC/queE. Anyone reading or changing these dialogs gets the wrong idea about what each variable holds. I want these names to say what the values are, with no change to behaviour: the same dialogs, the same listeners, and the same touch interception.

Right now the lifeline dialog inflates R.layout.lifeline_dialog into a View named noInternetDialog, passes it to alertDialog.setView, and looks up the ok button from it. In showRetryDialog, the branch that runs when the network is available inflates R.layout.dialog_alert_coin into a view that is also named noInternetDialog. That is backwards, because this branch runs precisely when there is internet. The method's Context parameter is named time, and it is passed to both AlertDialog.Builder constructors and to getSystemService. The two OnTouchListener implementations on mainScroll and queScroll name their parameters mainC/mainE and queC/queE. Where those names came from is unclear. They just aren't descriptive.

Nothing here is functionally broken. The problem is that the names mislead. A maintainer who sees noInternetDialog in the network-available branch might think the branches are swapped, or might "fix" the wrong one. A Context called time looks like a timestamp. I'll use dialogView for the inflated views, context for the parameter, and the conventional v/event for the listener callbacks, which is what Android's own signatures and examples use.

I'm keeping this a pure local rename, not extracting a shared dialog-building helper, even though the two inflate-then-setView blocks look similar. The layouts differ, the buttons differ, and cancelTimer plus the cancellable/non-cancellable behaviour mentioned in the comment are tied to each call site. Merging them would be a behavioural refactor hiding inside a cleanup. Every renamed identifier is a local or a parameter, so Java scoping keeps the change inside each method. I need to replace every use in each scope, including the later references to dialogView and context further down those methods, or it won't compile. showRetryDialog stays public with the same parameter type, and Java callers don't depend on parameter names, so call sites need no edits. The no-network branch still checks AppUtils.isNetworkAvailable(DailyActivity.this) and builds its dialog from the passed context. That stays exactly as it is.

One edge case in the listeners: mainScroll's handler calls v.findViewById(R.id.queScroll).getParent().requestDisallowInterceptTouchEvent(false). Renaming mainC to v keeps it referring to the touched view, so the lookup behaves the same. queScroll's handler keeps calling requestDisallowInterceptTouchEvent(true) on its parent. Both still return false. I also need to make sure that changing the parameter to v doesn't shadow any field or outer variable named v or event that the anonymous classes relied on. Since the old bodies only used their own parameters, that should be fine.

Testing is about confirming nothing changes. The project should compile. Opening the lifeline dialog should still show the ok button working. With network on, showRetryDialog should still show the coin dialog with skip and watch now. With network off, it should still show the "Internet Connection Error!" dialog, and cancel and OK should still resume the countdown. Nested scrolling should still let queScroll take touch events from mainScroll.